The text document screen does not build, because its fragment transaction is driven through method names that FragmentTransaction does not offer, and its back handling calls a method the document fragment does not provide. It should compile again, show the document fragment, and keep the existing back behaviour.

In onCreate, TextActivity creates the document fragment with TextDocumentFragment.newInstance from the intent extras. It then calls n and g on the FragmentTransaction. Those names are unclear and do not match the support library API. What is meant is plainly to put the fragment into container_fragment and commit, so I use replace and commit. Replace, rather than add, also matches what the photo and doodle viewer activities need, and they get the same fix. The extras may be null, and that still passes straight through to newInstance, as before.

onBackPressed calls fragment.onBackPressed(), which probably is not the name the document fragment exposes. I take it that the fragment's isActive() returns true when it does not consume the press, so that super.onBackPressed() still runs only when the comment says it should. That meaning still needs a look before I rely on it. A test should pin down two things: back finishes the activity only when that check allows it, and the fragment is attached to container_fragment after onCreate.